The callback wrapper classes that MinePresenterImpl hands to the API layer keep their presenter in a public field named just `p`. These include the captcha/logout, token login, captcha login, drama play, upload token, order and recommend callbacks. Call sites therefore read as `p.tag` and `p.view`, and doc comments say things like "p.view must be a LoginView." The single-letter name tells readers nothing and is hard to search for. I want the field to have a descriptive name that matches the constructor parameter it is set from, in every such callback. Behaviour must stay exactly as it is.

Each callback is built with a MinePresenterImpl argument already named `presenter`, and the constructor stores it in a public final field called `p`. The success and fail methods only use that field for two things: `p.tag` for the chunked log line and `p.view`, cast to the expected view type, for dispatch. CaptchaLogoutCallback takes an int `mode`. A mode of 0 selects the captcha path and anything else selects logout. Both paths log the response before the null check, send a null response to onRequestFail(null), send a non-success status to onServerFail(null), and call onCaptchaSuccess or onLogoutSuccess otherwise. fail() sends the message to onRequestFail in both branches.

I am renaming the field to `presenter` so that the assignment reads `this.presenter = presenter` and every access names what it refers to. I could make the field private and add accessors, but the field is public. Code elsewhere may read it, and narrowing its visibility is a separate, larger decision. A plain rename keeps the surface the same apart from the name. The javadoc sentences that mention `p.view` are updated at the same time so the docs stay in step with the code. The casts, the order of checks, the log prefixes and the arguments passed to the view all stay as they are. That includes LoginByCaptchaCallback passing getStatusMessage() to onServerFail while the others pass null.

Because the field is public, I still need to search the project for any `.p` access on these callback types outside the classes themselves. Every hit has to be renamed or the build breaks. The same rename applies to the sibling callbacks, including RecommendCallback and any others built on the same pattern. A test should check that each callback still sends a null response to onRequestFail, a non-success status to onServerFail, and success to the right success method, for both CaptchaLogoutCallback modes. A mode other than 0 should take the logout path.